Downloading a whole sura from the Quran player is only checked from a fresh screen, with no verse loaded. A user who has already picked a verse and then taps download should get the same result: the "download whole sura" toast, every verse saved to the app folder byte for byte, the play button shown again, and no extra player created for the verse already loaded.

The current download test grants storage permission, clicks btnDownload, checks the toast against download_sureh_all, waits for btnPlay to become visible, and compares verses 1 to 3 with the fixture files. It then asserts that `players` is empty. That holds only because nothing was loaded first, so the test never covers a download started while a verse is current. That is probably the more common case, and the one where the download could disturb the loaded verse's player.

I'll extend this test rather than write a new one, because the file and toast checks are the same. First I type 2 into edtCounter and fire IME_ACTION_DONE, which is the path a real user takes. I wait up to 10000 ms for exactly one player to exist, so verse 2 is fetched and made current but its player is never started. Then I download. Verse 2 sits between verses 1 and 3, so the download must still write both neighbours as well as the verse already fetched, each byte-identical to its fixture. At the end `players.size()` must still be 1, meaning the download made no new player. The final check now uses assertEquals, so the assertTrue import is no longer needed and goes away.